Screenshot file names use a zero-based month, so a capture taken in March is named "2_14_9_5_30.png", and a January one starts with 0. That misleads anyone sorting or reading the files by date. The month part should match the calendar month users expect.

Right now the screenshot runnable builds a screencap command whose file name is month_day_hour_minute_second.png. The month comes straight from Calendar.getInstance().get(Calendar.MONTH), which is zero-based, while DAY_OF_MONTH and HOUR_OF_DAY are already what a person reads. So only the month is off, and off by one. The fix is to add 1 to that single field and wrap the sum in parentheses. Without them, the string concatenation would append "1" as text instead of adding it. The comment that describes the naming needs updating too, so its March example reads 3.

I'm leaving the other limits the comment mentions alone: names still repeat a year later, and two shots in the same second still overwrite each other. A test should pin the month part down. The capture test already checks the digits-and-underscores pattern, and it could also assert that the name starts with the current MONTH plus one, followed by an underscore.